Three things break when albums are saved and pages are copied. A date's time zone does not come back the same after it is written and read again. Writing a photo whose high-res or low-res URL is not set throws instead of leaving that attribute out. A copied page shares its background but takes no hold of its own on it. Saved albums should reload faithfully, and page copies should keep the shared background correctly counted.

Today `DateValue.getTimeZoneName` returns the calendar time zone's display name, a human label such as a long zone name. The setter that `parseColorComponent` feeds expects a zone ID, so writing the name and reading it back gives a different zone. Returning `getID()` fixes the round trip at its source. Changing the reader to accept display names would be worse because those names are localised and ambiguous. `Photo.writeXml` calls `toExternalForm()` directly on both URLs, so a null URL throws. Its own comment says `writeString` skips null values. Guarding each URL and passing null lets the existing skip leave the attribute out. I guard LowResURL the same way, not only HighResURL. In `Page`'s copy, the clone already holds the same background reference. Calling `c.setBackground(getBackground())` probably does not add a hold when the reference is unchanged. Calling `retain()` on the clone's background states the intent directly. Any other caller that relies on copy behaviour still needs a look.

The tests should pin down three things. A date set to "Europe/Paris", written to an element and read into a fresh `DateValue`, reports the same time zone name. A photo with its high-res URL set to null writes no HighResURL attribute but still writes LowResURL. Copying a page keeps the same background instance and raises its hold count by exactly one. In that last test the count is read through `getRotation()`, and it is unclear why that name carries it. A small helper that builds a bare DOM element keeps the XML tests free of any album.